On the activity list screen, search has two problems. If the search screen returns an empty answer, the current keyword is wiped, so later load-more pages ignore the search. And after a search that returns a short page, load more stays off, so the next search cannot page beyond its first page.

In the result handler for request code 115, the code writes the "queryResult" extra straight into searchKeyword and only then checks whether it is empty. So an empty answer returns early but has already replaced the keyword. Every later load-more call reuses searchKeyword, so it now loads without any keyword. The fix is to read the extra into a local, return if that is empty, and assign searchKeyword only after that check. A new search also clears activityList, resets pageNo to 1 and calls requestActivities. It never turns load more back on, though. A short page probably turned it off earlier. So I call setLoadMoreEnabled(true) as part of starting a new search.

A test should walk through this sequence. Load a full first page of 20 items. Search for a term with one hit, which gives a short page. Search for a term with many hits and check that there are 20 items again. Then return an empty answer and pull to load more. The list should grow to 21 items, which proves the keyword survived and paging was re-enabled.